The device-info builder no longer compiles against the current session store and model types. It reads and writes member names that those types no longer have: the coordinate's key, value and rank; the store's value and rank caches and entry lists; and the info's own friendly-name, address, id, port, type, capability, service-name and uuid fields. Something in the project also expects a default type constant on this class that isn't there. The builder should compile and fill in the same device information as before, with the same lookup behaviour, so that device discovery and display keep working.

Today the Builder works out a lookup key for the device from its model name, stores it on the coordinate, then looks up a string value for it in SessionStore. It checks a cache first and otherwise scans the entries, filling the cache as it goes. If that gives nothing, it looks up a positive integer rank the same way. After that it copies the device's friendly name, IP address, id, port, computed device type, a capability string and the connected service names and uuid onto itself. The logic is fine. The trouble is that every member it touches is probably named differently now on the coordinate, on SessionStore and on this class, so the file fails to build.

As far as I can tell from the types, the coordinate now exposes name, description and x where the builder used key, value and rank. SessionStore exposes stringValues and intValues as the two caches, and history and queue as the two entry lists. This class stores the device data as label, detail, source, status, level, code, value and summary. The rank entries are plain map entries, so the rank is entry.value rather than entry.rank. I plan to map each old access onto its counterpart one for one and change nothing else.

I could bring back the old names as aliases on those types instead, which is the approach taken for a few other classes in the project. Here, though, the mismatches cover three types and many fields, and the old names would only exist to serve this one builder. Renaming at the call sites keeps the model types tidy. The one exception is the type constant. Some caller evidently expects a default on the companion, so I add DEFAULT_TYPE equal to TYPE_UNSET rather than hunting down every reader.

The entry lists seem to be typed more loosely than the loops need. So I cast history to an ArrayList of String-to-String entries and queue to an ArrayList of String-to-Int entries. These casts are unchecked. If either list is ever a different list type, or holds other element types, it fails at runtime rather than at compile time, and I should check what SessionStore actually puts there. Null keys are still skipped by the isEmpty checks. The rank loop still takes only positive ranks and matches with a case-insensitive contains. The non-null assertions on coordinate and its name are unchanged, so a null coordinate still throws as it did before.

Other call sites that read these fields from a built info object probably need the same renames, and that still needs a look across the project. Wherever the old getters were used for display, the mapping has to line up. friendlyName becomes label, ipAddress becomes detail, id becomes source, port becomes status, and so on. A slip here would compile but show the wrong text.

A test should build an info from a fake device and assert that each new field holds the matching device property. It should check that a cached string value is returned without a scan, and that an uncached key is found by scanning and then cached. When no string value exists, it should check that x gets the first positive rank whose key is contained in the lookup key, ignoring case, and 0 otherwise.